The theme list request builds its query parameters through a shared collections helper that drops pairs with null values. That helper is being retired across the project. This call should stop depending on it while still omitting null page and page size parameters from the request.

Right now ThemeListApi passes listOf("page" to page?.toString(), "page_size" to pageSize?.toString(), "come_from" to scene.id) into listOfNotNullPairsWithNotNullSecond. That helper keeps only the pairs whose second element is non-null and hands back pairs typed as non-null strings for Requests.request's query. The goal is to drop that import and dependency without changing which parameters go out. The simplest equivalent is Kotlin's own mapNotNull on the list, destructuring each pair and rebuilding it with value?.let { key to it }. That filters out null values and narrows the value type in one pass. I don't need a local helper or a filterValues-style workaround that would still leave the type nullable.

The edge cases to keep intact are a null page or pageSize, which should be omitted rather than sent as "null". Parameter order should also stay page, page_size, come_from. Other call sites of the old helper probably need the same treatment, and I still need to check them. A test should confirm that with null page and pageSize only come_from appears, and that with both set all three appear with their string values.